Logging and shared helpers are scattered across several look-alike classes. There are multiple AppLogger variants under different packages, and CommonUtils lives in more than one place. Connection and appeal code should use one logging entry point and one utility class, so behaviour and log output stay consistent and easier to maintain.

In ConnectBizManager, CommonUtils is imported from tools, and AppLogger from app.util handles the error logged when a second AP connection is attempted while apManager.connecting is true. The class already imports app.util.Logger2, so two loggers sit side by side in one class. Other files use still other AppLogger packages and the unclear d.y.v helper. The consolidation picks Logger2 and common.util.CommonUtils as the single targets. I move this file to them rather than keeping AppLogger, because Logger2 is already present here and its logError/logInfo/logDebug methods cover the call I need.

Here the work is switching the CommonUtils import to common.util and replacing the one AppLogger.logError call with Logger2.logError, keeping the same tag and message. The control flow around the connecting check does not change. I still need to confirm that common.util.CommonUtils offers every method this class calls on the tools version. A test should check that a duplicate connect attempt still logs the error and that the progress animation still restarts.